The size data attached to physics bodies stores each body's full width and height, but the fields are called offsetX and offsetY. Every reader in the world code, including the troll's fixture setup, reset height, fall-off checks and its placement on terrain, has to work out that an "offset" is really a dimension. The comments already speak of width and height, so the code and its explanations disagree. I want the dimensions named for what they are throughout the world code, with no change to how the game behaves.

In Troll, bodySize and the terrain's user-data size are IndexedPoint values whose offsetX and offsetY are used as full extents. The fixture is built with setAsBox using half of each. The troll is placed on a bad thing at its center x minus half of offsetX, and at its position y plus half of offsetY. It counts as fallen once its body y plus offsetY drops below 0. On reset it sits offsetY above half the stage height. The nearby comments already say "width" and "height" ("more than its height (4)"). So the naming is the only problem here, not the arithmetic.

I am renaming the fields on IndexedPoint to width and height rather than adding accessors or explaining the old names in comments. The fields are read and also assigned directly elsewhere; Hammer sets them after construction. Accessors would leave the misleading names in place underneath. Because it is a plain field rename, the compiler flags every use I miss. That means Troll, Platform, GrassPlatform and Hammer all move together, and probably other world classes too, which I still need to check. I won't touch any expression beyond the name. Each halving, each comparison with 0 and each addition stays exactly as it is, so positions and collision extents stay the same.

A test should show that nothing observable moves. The troll's fixture half-extents should still equal half its size. Its reset y should still be half the stage height plus the body height. The state changes should still trigger exactly when body y plus height goes below 0: to DYING in the normal path, and to DEAD from inside the DYING branch. Placement on a bad thing should give the same x and y as before for a known terrain size.